Remote images in the interest-news items (and in the other views that show images over the network) load through a one-argument setImageUrl call. We want them to load through the app's shared Volley image loader, so they are fetched and cached in one place.

Right now InterestNewsItem builds its NetworkImageView and calls setImageUrl with only the URL. It does this in two places: once when it creates the view, and again in the refresh path, which returns early if m_imageView is null. The standard Volley NetworkImageView expects an ImageLoader as its second argument, and that loader is what handles fetching and caching. The one-argument form probably depends on a patched or customised NetworkImageView, so I want to go through the usual two-argument API. I'll get the loader from VolleySingleton.getInstance(getContext()).getImageLoader(). That way every view shares one request queue and cache, and no view builds its own loader. This assumes VolleySingleton exists in the com.android.volley package and exposes getImageLoader; I still need to check that.

The same one-argument call appears in VODItem, TradeStrategyItem, AxVideoView and AxNetworkImageView, so I'll update all of them together. Otherwise the one-argument overload can't be retired. AxVideoView and AxNetworkImageView hold an m_pContext, so they pass that instead of getContext(). The null guards stay as they are. A test should check that the image views get a non-null loader and the right URL, and that repeated refreshes reuse the same singleton loader.